Tapping pay now on an unpaid order in the order list needs to hand the payment screen the exact amount. The Alipay amount should read as the yuan price and the other amount as whole cents. For a 2.10 order these must be "2.10" and "210", not a value off by a cent.

The order list adapter wires its row buttons at bind time. The cancel and confirm-receipt listeners read `getItem(position)` captured from the bind, and I am moving them to `holder.adapterPosition` with a `NO_POSITION` guard. The pay-now button also starts a payment activity with a `PaymentParameterEntity`. That entity carries `orderAmountByAliPay` and `orderAmount`, and I still need to check how that listener builds it. A price like 2.10 is the classic case where multiplying a floating value by 100 and truncating could probably give 209. That makes it the right amount to pin.

I am adding a test that lists a product priced 2.10 with stock "2" and orders one unit. It opens the first order list page, finds the "待付款" row and clicks `order_list_item_btn_pay_now`. It reads the `paymentParameter` extra from the next activity started for result and asserts the pair "2.10" to "210". The product is delisted in a finally block so other tests do not see it.